BookmarkTest has its own copy of the loop that reads the bound text out of each adapter row. AdaptersTest already has the same logic in a private helper. The bookmark screen test should reuse that shared logic so that both tests bind and read rows the same way.

AdaptersTest has a private helper, shown, that takes a BaseAdapter. It makes a fresh ListView as the parent, calls getView for each position, and gathers the text of one TextView. BookmarkTest's shownUrls does the same thing, except that its adapter comes from screen.getListAdapter() as a ListAdapter, and its parent is the screen's real list view. The helper cannot be reused as it stands for three reasons: it is private, it requires BaseAdapter, and it builds its own parent.

I'll make a public static overload that takes a ListAdapter and the ViewGroup to bind under. ListAdapter is enough, since only getCount and getView are called. The existing private two-argument form stays and delegates to the new one with new ListView(context), so the current AdaptersTest call sites keep working unchanged. The null convertView is kept as it is. BookmarkTest then calls AdaptersTest.shown with its list view and R.id.textView_bookmark_item_name, and drops its TextView and ListAdapter imports. No new test is needed, because the existing assertions in both classes still hold.